Across the guild screens and the project screens, every view lookup is wrapped in an explicit cast to the widget type, for example to VLTitleBar, EasyRecyclerView or TextView. These casts are redundant, add noise and probably draw "redundant cast" lint warnings. The lookups should read cleanly, with the same views bound and the same behaviour.

In GuildAppliesListActivity, onCreate binds the title bar and, when mWorkUnionId is non-zero, the EasyRecyclerView. Each is fetched with findViewById and cast explicitly. The header's onBindView also casts the result of headerView.findViewById to TextView before assigning mAppliesCountTv. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, which would make these casts dead weight. I'll confirm the compile SDK before relying on that. The same pattern appears in GuildMembersListActivity, GuildAlbumDetailActivity, GuildLogsListActivity, GuildNoticesListActivity, ProjectFragment and ProjectDetailActivity, so I'm removing the casts everywhere rather than in one file.

Every target here is a typed field or local, so inference gives the same type as the cast did. If a wrong view type sits behind an id, it still fails with a ClassCastException at the assignment, just as before. I'd only have to keep a cast where a lookup's result is chained straight into a method call without a typed target. None of the lines I'm changing do that. No logic moves: the mWorkUnionId guard, the adapter setup and setAppliesCount stay exactly as they are. The check is a compile plus opening each screen and confirming the title bar, the list and the header count still bind.